The withdrawal-records list adapter, like several other list adapters, looks up its row views through an unclear `R.id_2` resource class instead of the normal `R.id`. Views such as the route, time and cost labels should be found through the standard generated IDs, so the adapters build and bind their rows correctly.

In `MineWithdrawalRecordsAdapter.convert`, every `holder.getView` call uses `R.id_2.*`: `tvWithdrawalRoute` in both the "alipay" and "wechatpay" branches of the channel-type switch, then `tvTime` and `tvCost`. It is unclear what `R.id_2` is. The views belong to the item layout, whose IDs are probably generated into `R.id`. So the fix is to point these lookups at `R.id.tvWithdrawalRoute`, `R.id.tvTime` and `R.id.tvCost`. I am not adding an alias class, because that would keep a second ID namespace alive. The same reference shows up in the gift, pay, list, IM record, school and recommended-sentence adapters, so they get the same one-token change, and probably more files beyond those.

The binding logic stays exactly as it is: the switch on `getChannelType()`, the label text, and cost as `format2(cashAmount + feeAmount)`. A null channel type would still throw in the switch. I leave that alone here and keep the change to the IDs. I still need to check that each of these IDs exists in the row layout. A test should inflate a row for each channel type and assert that the route, time and cost text are set.